Uploading a classification attribute import file through the multipart endpoint is unreliable. When the uploaded file is not Excel, the imported attributes are never picked up from the request body, so nothing gets imported. For binary files, the extracted file content is also cut at the wrong place or comes out garbled, depending on the request's encoding. Imports should work for both kinds of upload, whatever the encoding.

The import path fills impAttrs only inside the Excel branch. When that branch is skipped, impAttrs stays unset, even though the attributes are already in the JSON body under Dictionary → Interfaces → ClassificationAttributes → Attributes. I'll add an else branch that reads them from there. If that nesting is missing, the chained getJsonObject calls will probably fail or return null, so I should check how the caller reacts.

In the multipart parser, the raw dataBytes are decoded to a String using the request's encoding. The parser then finds the filename, the content start and the boundary, and converts substrings back to bytes to work out headerSize and newLength for the ByteArrayInputStream. With a multi-byte or lossy charset such as UTF-8, decoding followed by re-encoding is not byte-for-byte. Invalid sequences get replaced, so the computed offsets drift away from the real byte offsets and the stream slices the wrong range. ISO-8859-1 maps each byte to exactly one char, so the string offsets equal the byte offsets, and the ASCII markers like filename=" and the boundary are still found. I'll use it for the decode and both re-encodes, and leave the contentLength clamp as it is. A test should upload a file with non-ASCII and arbitrary binary bytes and assert that the extracted stream equals the original bytes exactly. A second test should cover a non-Excel import that yields its attributes.